The app routes events through its own AppEventBus wrapper, while some code probably uses greenrobot's EventBus directly, so subscribers and posters may sit on different buses. Every register, unregister and post across the app should go through one shared bus so events reliably reach their subscribers.

MessagesActivity registers itself with AppEventBus.getInstance() in onStart and unregisters in onStop, so events reach it only while the screen is visible. Other classes do the same for posting: the card and account adapters, CardListViewModel's StateHolder("show") post, and the add-listeners that unregister, re-register and post refresh events. The wrapper probably holds its own instance. If any poster or subscriber uses greenrobot's default bus, the two sides never meet. The cleanest fix is to drop the wrapper and call EventBus.getDefault() everywhere. Wrapping the default bus inside AppEventBus would leave two names for one thing.

The onStart/onStop lifecycle and the unregister-then-register dance in the listeners stay as they are; only the bus reference changes. I still need to check that every subscriber method carries greenrobot's @Subscribe annotation. Otherwise register() fails on classes without subscriber methods. I also need to remove every remaining AppEventBus import. A test should post MessageData or RefreshEvent while the screen is visible and confirm that MessagesActivity receives it.